The mileage-setting screen and its presenter are built on the order-action view contract. Its callbacks are named after order operations such as showPayError, showCancelSuccess, showOrderId and showDeleteSuccess, and the presenter's methods are named after contacts: loadContacts, clearContacts and saveContact. Reading or changing this screen is misleading. A "pay error" callback actually reports a successful mileage update and closes the screen, and "clearContacts" actually fetches the device id. The screen should have a contract of its own, with names that say what each step does, while its behaviour stays exactly as it is.

Today MileageSetActivity implements OrderActionView, and MileageSetPresenter extends BasePresenter<OrderActionView>. The flow works, but only through borrowed names. initData calls loadContacts, which triggers model.loadObdInfo. The result comes back as showDeleteSuccess, which stores originalMileage, fills the EditText and then calls clearContacts to request the device id. That id arrives in showOrderId and becomes vehicleId. On confirm, saveContact(vehicleId, text) forwards to model.setMileage, and the reply lands in showPayError, which shows the message and calls finish(). Errors go to showCancelSuccess. Every name except the model calls contradicts what the code does, and the screen stays tied to an interface that belongs to the order module.

I considered adding mileage methods to OrderActionView, but that would mix two unrelated screens in one contract. I'll give the screen its own MileageSetView extending BaseView, with showMileageError, showMileageSet, showMileage and showDeviceId, and retype both the activity and the presenter to it. The presenter methods become loadMileage, loadDeviceId and setMileage(deviceId, mileage), and the comments change to match. The argument order to model.setMileage must stay device id first, then mileage.

The behaviour must not shift. The confirm guard still skips the request when the text is empty or unchanged. showMileageSet still finishes the screen, and showMileageError still does not. The presenter's getView() != null checks stay as they are. I still need to check whether anything else implements OrderActionView or calls the old presenter names. A test should pin the call order: loaded mileage fills the field and then requests the device id. It should also check that confirm sends the id and mileage in that order and that success closes the activity.